When a function has never been used (its stored last-use timestamp is 0) and booleanVal is true, getSecondsSinceFunctionUse returns the install time in milliseconds. The normal path returns seconds, so condition checks compare mismatched units. Both paths should return seconds.

getSecondsSinceFunctionUse reads the function's last-use timestamp in milliseconds from trashStore. When that value is 0L and booleanVal is true, it hands back policyUtil.getInstalledTime() unchanged. The else branch computes (System.currentTimeMillis() - funcLastUseTime) / 1000, which is seconds. The log message built in the first branch already appends installedTime / 1000, so the intent was clearly seconds, but the returned value was never divided. Any threshold compared against this result on a fresh install is off by a factor of a thousand. The fix is to return installedTime / 1000 and update the KDoc step to match.

Whether getInstalledTime is an absolute epoch time or a duration since install is unclear. I am only fixing the unit, not that meaning. Callers that may have tuned thresholds around the millisecond value probably need a look. A test should stub a zero timestamp with booleanVal true and assert the result equals the install time divided by 1000. It should also check that the nonzero path still returns seconds.